In the AppGlideRequests class (a subclass of RequestManager), every `load(...)` overload returns a plain `Object`. Callers lose the request type and cannot chain builder options without casting. The typed helpers (`loadBitmap`, `loadDrawable`, `loadString`, `loadUri`, `loadFile`, `loadResId`, `loadUrl`, `loadBytes`, `loadObject`) are marked as overrides and delegate to same-named `super` methods that the base manager probably does not provide.

Every `load` overload should return `GlideRequestBuilder<Drawable>`, and the typed helpers should keep working. Then the class compiles against `RequestManager` and callers get a typed, chainable request.

Right now each `load(...)` overload in AppGlideRequests (Bitmap, Drawable, Uri, File, resource Integer, Object, String, URL, byte[]) is declared to return `Object`. Each one forwards to a typed helper such as `loadBitmap` or `loadUri`, and those helpers return `GlideRequestBuilder<Drawable>`. So the value is already the right type, but the public signature widens it to `Object`. A caller writing `requests.load(uri).someOption()` cannot do so without a cast, which defeats the point of having a typed request subclass.

Each helper carries `@Override` and calls `super.loadBitmap(bitmap)`, `super.loadUri(uri)` and so on. I believe `RequestManager` exposes only the `load` overloads, not separately named `loadX` methods. If so, the `@Override` annotations are invalid and the `super.loadX` calls point at nothing, so the class does not compile. I still need to confirm what `RequestManager` declares. Its `load` overloads probably return a `RequestBuilder<Drawable>`, which would make a covariant `GlideRequestBuilder<Drawable>` return legal on the overriding side.

The fix runs in both directions. The `load` overloads keep `@Override`, since they really do override `RequestManager.load`, and their return type narrows to `GlideRequestBuilder<Drawable>`. The helpers lose `@Override` and become plain methods of this class. Each one calls `super.load(x)` with the matching argument type and casts the result to `GlideRequestBuilder<Drawable>`. The cast depends on `RequestManager` building its requests through a hook this class overrides to produce `GlideRequestBuilder` instances. I expect that hook exists above the shown region, but I should check it, because otherwise the cast fails at runtime.

I could instead delete the helpers and put the cast straight into each `load` override. I prefer to keep them: callers may already use names like `loadResId` or `loadBytes`, and they read clearly where overload resolution on `null` or boxed values gets ambiguous. With the helpers kept, `load(Integer)` calls `loadResId`, which calls `super.load(Integer)`. There is no recursion, because the helpers call `super.load` and not `this.load`. That detail matters. Calling the unqualified `load` from a helper would dispatch back into this class's override and loop forever.

Other cases need care. Inside `loadObject`, the call `super.load(object)` has a static type of `Object`, so it binds to the base `load(Object)` and not to a more specific overload, which matches the current intent. `loadUrl` and `load(URL)` stay `@Deprecated` and, as now, carry no `@NonNull`. `loadBytes` passes the `byte[]` through to `super.load(byte[])`. Whatever produces or checks this class is probably in other files, for example a generator template or an expected-output fixture. Those need to match the new signatures, and any caller that cast `Object` results can drop the cast.

A test should compile AppGlideRequests against the real `RequestManager` and confirm that each `load` overload's return type is `GlideRequestBuilder<Drawable>`. It should also check that calling each overload with a sample argument, including `null`, returns an instance of `GlideRequestBuilder` that exposes the same model as the base `load` would. Finally, it should check that each helper and its matching `load` overload produce equivalent requests, so the two paths never drift apart.